The calls screens no longer build against the rest of the UI layer. They still use old names for the shared action components' callbacks, the keypad tab label and the call-mode description. The call details screen refers to a value that isn't in scope. Several small things the screens rely on don't exist: drawing an icon directly as a composable, a duration label for a call log entry, a short call-quality summary, and a labelled details row. There is also no way to show the active call screen over the main window. I want the calls UI compiling again and the live call surface reachable.

Today this file draws the calls home (recent calls and keypad tabs), the call log rows, the call chooser sheet and the call record details. It is written against names that have since moved. The keypad tab reads `Strings.tab_keypad`. Each `UiAction` is built with `onSelected`. `ActionTarget` gets `onActivate`. The chooser's supporting text calls `callModeDetail`. The shared components and string table now probably expose `onClick`, `Strings.keypad` and `callModeDescription`, so these call sites no longer resolve. I will rename them in place instead of adding shims that keep the old names alive, because the other new screens in this change already use the new spellings.

The details screen builds its participants row from `call.participantUserIds`, but the value in scope there is `item`. That is a plain wrong reference, and pointing it at `item` fixes it. I still need to check that `item` is the same record the rest of that screen reads from, so the count matches the other rows.

The screens also lean on helpers that nothing defines. They call icons as functions: `AppIcon.Calls()` and `callModeIcon(mode)(contentDescription = ...)`. I could rewrite every such call to go through `SaatvaIcon(icon, description)`. A single `invoke` operator on `AppIcon` that delegates to `SaatvaIcon`, with the description defaulting to null, is smaller and keeps the call sites readable. The log needs a duration text. When `durationMs` is null the call never connected, so the label should fall back to `Strings.not_connected` instead of showing a zero duration. The details screen needs a quality summary built from `metadata.qualityMetrics`. When there are no metrics it returns null, and the existing comment says the row then shows the "none" text instead of disappearing. With metrics it joins average latency as a whole number of ms, packet loss to one decimal place as a percent, and jitter as a whole number of ms. `"%.1f".format` is a JVM formatter. That is fine here, since the sibling chat screen already uses java.awt, but it follows the default locale's decimal separator. I'll accept that for now. `DetailRow` is a simple full-width row: the label in the outline colour takes the spare width and the value sits beside it.

For the live call, the new calling package provides `CallScreen`, `CallUiState`, `CallCapabilities` and `CallAction`. The main window needs one entry point that takes a nullable state and draws nothing while there is no call. Otherwise it hands the state, capabilities, action callback and dismiss callback to `CallScreen`. Checking for null at this one place saves every host from repeating it. Note that `Idle` is a real state distinct from null, and `CallScreen` handles it itself.

Beyond this file, the string table probably needs `keypad` and `not_connected`. `UiFormat.duration` needs to exist. The window host has to start calling the new surface. Any other screen still passing `onSelected` or `onActivate` will break the same way and should be searched for.

Tests should pin down four things. The duration label falls back to the not-connected text for a null duration and formats a real one. The quality summary is null without metrics and gives the exact "ms · % · ms" text, with one decimal of packet loss, when metrics are present. The call surface renders nothing for a null state. The participants row counts `item.participantUserIds`.